When adding a recommended product to the cart fails, for example because the shop server cannot be reached, the progress dialog stays on screen and the user is told nothing. The dialog should close on failure too, and a short "加入购物车失败" toast should appear.

In addItem, TodayRecomGoodsView shows a progress dialog and posts the cart item through the HTTP callback. The only overridden paths are the success ones, and the doc comment admits the dialog is dismissed only there. So on a connection error or a server error, nothing calls BaseApplication.getInstance().dismissProgressDialog(), and the spinner hangs. The fix is to override onFailure in the same anonymous callback. It should dismiss the dialog the same way the success path does and show a short toast with Constants.showShortToast. I'll also reword the doc comment so it says the dialog closes in both cases. The offline branch, where checkNetwork is false, is separate and stays as it is.

A test should point mVbuyHttpConfig at a closed local port and click the buy button. It should then check that the dialog is showing at first and later closes, and that the latest toast reads "加入购物车失败".